The structural-check class has several spots that read awkwardly. There are hand-written index loops that copy an array into a local and cache its length just to walk it. There are single-use temporaries that only hold a field or a cast before it is used once. This makes the parent-group check, the enum element check, the constructor checks, the condition switch and the failure rethrow harder to read and review than they need to be. I want these spots written in ordinary idiomatic Java. Behaviour, messages and thrown exceptions must stay exactly as they are.

In the parent-check lambda, the code copies `parentGroups` into a local called `groups` and caches `parentGroups.length`. It then indexes into each inner array through yet another alias, `group`, with its own cached `parentCount`. The enum check does the same with `names`: it aliases it as `expectedNames`, caches its length and indexes by `i`. None of these aliases or counters is used for anything except iteration. So the loop body only ever sees `parent` and `v`.

Enhanced for loops over `parentGroups`, over each `parents` array, and over `names` express the same traversal. Order is unchanged, because the enhanced loop over an array walks index 0 upward, just like the manual loops. Since the arrays are walked in place and nothing in these bodies reassigns `parentGroups` or `names`, dropping the local copies changes nothing observable. Inside the parent loop the body already refers to `parent`, so it can stay untouched. The enum loop body already uses `v`, so it can stay untouched too.

The other spots are single-use temporaries. The constructor checks store `ctor.failMsg` in a local `msg` before calling `getNoneOrFail` or `failOn`. I can call those methods directly on `ctor.failMsg`. That matches the neighbouring line, which already calls `ctor.failMsg.getOrFail` without a local. In the condition handling, `conditionType` only feeds the switch, so switching on `condition.type` directly is equivalent. The case labels such as `STATICNESS` still resolve against the enum type of that field. In the failure path, the cast of `fs.get(0)` to `AssertionFailedError` can go straight into the `ToThePointEq` constructor.

There is one evaluation-order question there. Inlining keeps the cast happening before construction, and a `ClassCastException` would still escape the same way. The catch clauses around it are unaffected, because the throw sits in the same try block as before.

I am deliberately not reaching for streams or `forEach` on the arrays. The parent loop body has branching and fail calls that read better as plain statements. A lambda would also complicate any early exit or exceptions from the `Msg` helpers. I also leave `valueNames` and `valueNameSet` alone, since they are computed once and used beyond the loop.

No other file should need touching, because every name that disappears is method-local. Tests should pin behaviour rather than structure. Several cases matter:
- A class missing a required parent interface or superclass still fails with the same message.
- Parent groups are checked in order, so the first failing parent is the one reported.
- An enum with a missing element reports that element name.
- The constructor-absence and single-constructor checks still fail with their existing messages.
- The rethrown failure from the first collected error still arrives as a `ToThePointEq`.